The sliding channel menu on the home screen opens only a few pixels wide instead of its intended 280dp. It should be 280dp wide at every screen density, both when the screen first opens and after rotation, so the channel list is actually usable.

The behind offset given to the SlidingMenu is the screen width minus the menu width in pixels. Right now it is computed as screenWidth minus (int) density * MENU_WIDTH_DP / 160. That multiplies a dp-to-pixel ratio (density, about 2 on a 320 dpi screen) by 280 and then divides by 160 again. So on a 720px screen the offset is 717 and the menu is only 3px wide. The existing comment even describes this as expected. The cast also truncates density before the multiply, so 1.5 becomes 1.

The /160 is only correct if the multiplier is densityDpi. Switching to NetworkUtils.densityDpi gives 720 − 320*280/160 = 160 for that example. Dropping /160 and keeping density would also work, but density is a float, and casting it first would still truncate 1.5. The same expression appears in menu setup and in the rotation path after loadScreenMetrics, so I need to fix both and replace the misleading comment.

Integer division still truncates. At non-standard dpi values the result can be a pixel off from a rounded dp conversion. A test should check that the channel list width equals Math.round(MENU_WIDTH_DP * density) once the menu is open.